The forget-password screen's data binding is out of step with its model. The model now lives inside ForgetPasswordFragment and holds the phone, verification code, new password and confirmation under new names. It also has a new method for refreshing the submit button. The binding class still points at a separate top-level model with the old field names and the old input-changed callback, so it no longer matches. Every field on the screen should again read from and write to the right model property. Each edit should refresh the button state, and the mismatch warning should still compare the two new-password entries.

Right now FragmentForgetPasswordBindingImpl imports app.login.ForgetPasswordModel. It reads model.password, model.newPassword and model.newPasswordAgain into the text views under separate dirty-flag checks. Each inverse listener writes the edited text back to one of those fields, or to phone, and then calls model.onInputChanged(). The click handling compares newPassword with newPasswordAgain and shows a "two entries don't match" message when they differ. The model has moved to be nested in ForgetPasswordFragment and has fields phone, password, code and confirmPassword plus updateButtonEnabled(), so none of these references resolve anymore.

The fix is mostly a remapping, and the meaning has to be followed rather than the old names. The old password slot, under flag 0x25, is really the verification-code input, so it maps to code. The old newPassword becomes password, and newPasswordAgain becomes confirmPassword. The trap is the name password: it exists on both models but means different inputs. A blind rename would send the code into the password field. The comparison in the click path has to become password against confirmPassword for the same reason. All four inverse listeners should call updateButtonEnabled() so the button state tracks every edit, phone included.

I keep the existing direct field access instead of switching to getters and setters. That only works if the Kotlin properties compile to plain public fields. So alongside this, the model's four properties get @JvmField, and the Java binding can keep assigning model.code and reading model.confirmPassword as it does now. The dirty-flag masks stay the same; only the property behind each slot changes. The "// read model.…" comments keep their old wording, which is a little misleading but harmless. The layout XML that generated these bindings probably needs the same renames so a regenerated binding agrees, and that still needs a look.

A test should type into each of the four inputs and assert that the matching model field changes: code, password, confirmPassword and phone. It should also check that typing in the code field leaves password untouched. It should confirm that the button-enabled state refreshes after each edit, and that the mismatch message appears only when password and confirmPassword differ.